The My Content pager page can crash when the signal list or grid holds items whose signalId is null or blank. Those items all get the same empty key, and Compose rejects duplicate keys. Each item needs a unique, stable key so the page renders without crashing.

Both the list and the grid branches of MyContentPagerPage build their `items(count = list.size, key = ...)` key from `list[it].signalId.orEmpty()`. Any item without an id collapses to the empty string. With two or more such items, lazy layouts throw on the duplicate key. Blank strings like "" or whitespace have the same problem, so treating only null is not enough. I'll use the id when `takeIf(String::isNotBlank)` keeps it and fall back to the index `it` otherwise.

An index is unique within the list, and since a key can be any value Compose can store, mixing String and Int is fine. One edge case stays open: a real signalId could equal nothing index-like, but duplicate real ids from the backend would still clash. That is probably outside this fix. Index keys also lose item identity when the list reorders, which is acceptable for malformed entries. A test should render several items with null or blank ids in both list and grid modes and assert there is no crash.